The parameter names on MutablePoint are misleading. Setters take `dir`, `speed` and `mass`, and `setLength` takes `factor`, so they don't say what they actually set. Comments elsewhere also call Z a "mass slot". Clean names make the coordinate API readable and stop people confusing Z with node mass.

Today MutablePoint declares `setX`, `setY` and `setZ` with a parameter called `dir`, and `set` with `dir, speed, mass`. `setXYZ` ends in `mass`, `setLength` takes `factor`, and `scale` takes `d`. The Javadoc on the default `add(dx, dy, dz)` says z is "the mass slot". Implementations echo this: Point3F's `scale` names its argument `ceil` and its doc says "by ceil". ForceLayout's NodeState doc and the LayoutListener2 old-coordinate doc both talk about Z living in a mass slot. NodeState really does have a separate mass used as temperature, so the wording invites a mix-up.

I rename the parameters to `x`, `y`, `z`, `length` and `factor`, and drop the mass-slot phrasing from the comments. Parameter names are not part of a Java method's signature, so callers and implementers keep compiling unchanged. No behaviour changes, so existing tests should stay green. I still need to check the other MutablePoint implementations for similar stale names.